Going back to the first page of the home screen does not always work once several pages are stacked. After opening a few pages in a row, pressing back, or choosing the home entry, leaves the user on an intermediate page when they should land on the first page. The drawer also behaves oddly, because its toggle seems to stop following open and close events. Wanted: going home or going back from a deep stack always leaves exactly one back-stack entry, the first page, however many pages were opened. The drawer toggle and the home drawer listener should both keep receiving drawer events.

Three places in HomePanelActivity reset the page with the same loop: comeToHomePage, the back path after customTypeFragment.canGoBack() reports false, and the branch where getBackStackEntryCount() is above 1. Each loop counts i up from 0 while the condition rereads getBackStackEntryCount(), and popBackStackImmediate removes an entry on every pass. The comment above the loop calls this fine, but the counter rises while the bound falls, so the loop stops early. With three entries it happens to end at one. With four it pops twice and leaves two, and deeper stacks leave half the entries, rounded down. So the bug only appears past a certain depth, which is probably why it went unnoticed.

I will take the entry count once at the start and count down while i > 1. That makes exactly count − 1 passes, one per entry above the first. I will keep the inner count > 1 guard so the last entry is never popped. I considered a while loop on the live count, but counting down from a value read once keeps the loop's shape and bounds the passes up front. The misleading comment in comeToHomePage needs rewriting, and the two copies in the back handling get the same change.

Separately, the drawer setup calls setDrawerListener twice. The second call replaces the first, so actionBarDrawerToggle never receives drawer events. addDrawerListener registers both listeners.

A test should build a stack deeper than three, for example by opening several pages in a row and then pressing back, and assert that getBackStackEntryCount() is 1. It should do this more than once with different page sequences. The existing home-tap test should also push an extra page first, so it covers the reset from more than one entry.